The GetStreamChatDetail route (SwitchProvider 41) is moving off GroupChatViewModel and onto the action-driven StreamChatDetailViewModel. The route tests still build and drive the old view model. GroupChatRoutesTest still covers the group chat's load-and-send path through that view model, so it no longer tests what the app runs. This file should cover only the NewChat route (SwitchProvider 40). Chat-detail behaviour should be checked against the new view model in the tests that belong to it, so the suite tests the code that actually ships.

GroupChatRoutesTest currently tests two routes. One test drives the NewChat view model, which lists the user's group chats and opens one on pick. The other, groupChatShowsAndSendsThroughTheChatClient, posts a message into "messaging:friends" and builds a view model with the shared groupChatViewModel helper. It then calls load(), checks the name "Friends" and the message texts, calls send("hi all"), and checks that the new message is from "me" and that error stays false. That helper returns a GroupChatViewModel. Route 41 no longer uses that class: the helper is being replaced by streamChatDetailViewModel, which builds a StreamChatDetailViewModel and is driven by actions such as OnCreate and OnChannelLoaded rather than load() and send().

I could port the group-chat test to the new view model. But the new view model exposes state through stateStore.stateFlow instead of a messages list. Its other tests check channelId and isOneToOne after those actions, and block/unblock and flag in GroupChatModerationTest. A direct port would assert things that no longer belong to this view model. So I'm deleting the test here and leaving chat-detail coverage to those files.

In this file, that means removing the GroupChatViewModel import and narrowing the class doc to NewChat alone. The NewChat share test and its analytics assertions stay as they are, and db.close() still ends that test. Some fields or imports, such as client, Message, User and clientUseCase, may now be unused. I still need to check what the NewChat test needs before I drop any of them.